The test methods in ConectorLocalODTest carry prefixes like job21, job22 and job23, and the ODWEK connector tests are numbered the same way. These prefixes hint at an execution order or a tracking scheme that does not exist, and they make the names harder to read. Name each test after the behaviour it checks.

Right now the tests in ConectorLocalODTest are called job21ListaIndicesECampos, job22LocalizaPelosCamposPreenchidos and job23RecursoMimeTypeEDocumento. The numeric prefix tells a reader nothing about what a test checks. It also suggests the tests run in sequence or depend on each other. From what I can see, each test works on its own: it calls od and asserts on the indices, on the items found, or on the mime type and document. So the prefix is just noise.

I'll drop the prefix and keep the descriptive Portuguese part, lowercasing the first letter: listaIndicesECampos, localizaPelosCamposPreenchidos, recursoMimeTypeEDocumento. I won't touch the test bodies. I'm making the same rename in ConectorLocalODWEKTest, where job24 through job28 lose their prefixes. Both classes will then have a recursoMimeTypeEDocumento method, which is fine because they are separate classes. I should check whether a method sorter annotation or a build or CI filter selects tests by the job prefix. If one does, it needs updating too. Nothing new needs to be tested, since the existing assertions should still pass under the new names.